Java crash reports are sometimes lost. When an uncaught exception hits, the crash file is only queued for writing, and the process can die before it lands on disk. Every crash should reliably leave a file to upload on the next start.

Right now `JavaCrashHandler.uncaughtException` calls `DiskCrashStrategy.handleException`, which only posts a message to `WriteHandler` on its looper thread. The handler then passes the crash straight to `mDefaultCrashHandler`, which probably kills the process. So the write races process death, and the report can be lost. The test hides this by polling `getUploadFilePath()` up to 50 times with 100 ms sleeps. I'll call `handleMessage` directly on the crashing thread instead of posting it. That way the file is written before the crash is handed on. I won't wait on the background thread for the queued write, because that adds a second thread and a timeout that can still fail.

Several threads can crash at once, so `handleException` needs `@Synchronized`. `WriteHandler` shares its `date` field and its formatter across calls. Its comment should now say these are guarded by DiskCrashStrategy's lock, not by the looper thread. The comment in `uncaughtException` must change to match. The test should drop the polling loop and read the file right after `join()`, which checks that the write finishes before the crash moves on.